Each test class in the ValleRio test suite carries its own copy of the same small SQL helpers. These run a query on the application's connection and return the first value or a row count. Other classes also copy execute and error-capture plumbing. The copies drift and make every new test class longer than it needs to be. The helpers should live in one shared place that every test class uses. Separately, the rollback test in the document-layer tests recovers its message by reaching into the collection's internal loop list. That recovery should use the collection's normal operations instead.

In the document-layer test class, `value` and `count` are declared locally. `value` opens a `PreparedStatement` on `app.QualibusDBObject.DBO().getConnection()`, binds the parameters in order and returns the first column of the first row, or null. `count` casts that result to `Number`. The same bodies appear in the user, qapp, document and event job test classes, several with an `exec` variant as well. Since `TestApp` already provides `login()` and the shared `app`, it is the natural home. I'm deleting the local copies and the `java.sql` imports. Here I import only `TestApp.count` and `TestApp.value` statically rather than the wildcard the other classes use. This class needs just those two, and a narrow import keeps it from picking up `v` or `exec` by accident. The shared versions must behave exactly like the local ones, null on no row included, and the other classes need the same treatment.

The rollback test adds the same recipient twice so the second child insert fails. It then checks that the parent row and children are gone and that `m.Inserted()` is still true. To recover, it currently calls `GetLoopCollection().remove(twice)`. That touches the collection's backing list directly. It probably skips whatever bookkeeping `MSGDESTINATA` keeps for its members, so the follow-up save may not see a clean one-recipient collection.

I'd rather keep a reference to the first recipient, `once`, and recover with `Clear()` followed by `Add(once)`. That goes only through the public collection API. It also means the recovered state holds exactly the document that was meant to survive. Whether the remove-based path actually misbehaves is unclear, but it should not matter after this. The test should still pin down the same points: the failing save throws, no `MSG_DESTINATARI` rows exist for the id, the document stays new, and the second save succeeds with exactly one recipient row. I should check that `Clear()` on a not-yet-saved document does not queue deletions that break that second save.